The receiving screen's activity has accumulated small readability problems that make it harder to maintain. The two document-picker flows for the marking board (choosing a client file to upload, choosing where to save an export) use bare numbers as request codes in three places. Several locals have vague or awkward names (a Boolean called `checkbox`, a callback argument called `flip`, a container called `others_`). There is also a needless cast and a one-letter alias for `workspace`. I want these cleaned up so the intent reads clearly. Nothing the user sees or does should change.

Right now the marking-file flow starts the document picker with `startActivityForResult(intent, 4101)`. The export flow starts the create-document intent with `4102`. `onActivityResult` then branches on those same literals to call `uploadMarkingFile` or `writeMarkingExport`. Nothing ties the three places together except matching numbers. A typo in one of them would silently drop a result, and a new request elsewhere in the activity could reuse a value without anyone noticing. I'll give each code a named constant, probably in the companion object, and use it at both the start call and the `when` branch. They should keep the values 4101 and 4102. That keeps the existing comment in `onActivityResult` accurate, and a result that arrives for a request started before the change still routes correctly. Before settling on them, I need to check that no other request code in the activity uses the same values.

In the marking render, `rowCheckboxEnabled(...)` returns whether the row checkbox can be toggled, but the result is stored as `checkbox`. That reads like a view. The lambda passed to `ReceivingMarkingCards.row` names its Boolean `flip`, yet the body treats it as "this row is excluded": true adds the id to `markingExcluded`, false removes it. I'll rename these to `checkboxEnabled` and `excluded` so the code says what it means. The callback's contract stays as it is, so `ReceivingMarkingCards` itself doesn't need to change. Its parameter name is still worth a look for consistency.

The suggestion-list container is called `others_` only because `others` is already the filtered list. `othersContainer` removes the underscore without shadowing anything. In `renderPallet`, `val p = workspace` is used once, in `p?.manualMode == true`. Reading `workspace?.manualMode` directly is clearer. It is only read once there, so inlining changes nothing.

The product-choice dialog maps `it.label as CharSequence` before `toTypedArray()`. `AlertDialog.Builder.setItems` is a Java method taking `CharSequence[]`, which Kotlin sees as an out-projected array. So an `Array<String>`, or whatever the label's type is if it already implements `CharSequence`, should be accepted without the cast. I'll drop it and confirm it compiles. If `label` turns out not to be a `CharSequence` at all, the cast was hiding a real problem and needs a different fix.

None of this should change behaviour, so there is little new to test. The main risk is the dispatch in `onActivityResult`, because that is the only place where the renamed values do real work. A test or manual check should confirm that picking a client file still triggers the upload and that choosing an export destination still writes the file. If I can reach them from a test, I'd pin the constant values so a later edit can't make them equal. The marking checkbox should still add and remove ids from `markingExcluded` in the same direction as before.